The previous-notices list crashes or misbehaves on some notices. A notice can come back with no due date/time or no creation date, and the list then falls over while binding that row. Tapping "add to calendar" also breaks when the creation date is in the longer month-name format, such as a date followed by a time, rather than MM/dd/yyyy. When that happens the calendar screen opens with meaningless times, or the tap fails. The wanted outcome is that missing dates simply hide their labels. The calendar action should understand both date formats, and when a date still cannot be read, nothing should open.

Right now the calendar click handler builds a MM/dd/yyyy formatter and parses notiFroverDate with it unconditionally. It catches only ParseException, prints the stack trace, and then goes on to build the ACTION_INSERT intent using whatever beginTime and endTime hold. The bind code has the same weakness. It calls notice.getNoticeDateTime().replaceAll(...) and notice.getNoticeCreationDate().replaceAll(...) directly inside isShortDateText checks, so a null from the server throws a NullPointerException while binding the row.

For the start date I want to reuse the distinction the bind code already draws. After collapsing runs of spaces, isShortDateText decides whether the text is a short MM/dd/yyyy value. If it is, I keep the existing formatter. Otherwise I parse the collapsed string with "MMM dd yyyy hh:mma" in Locale.ENGLISH, which is probably the long form the display branch handles. Reusing that helper beats inventing a second heuristic, because the list and the calendar then agree on which format a given value is in. The end date path I leave as it is. I also broaden the catch to Exception and return early, so a null string or an unexpected format no longer opens a calendar insert with unset times. Silently doing nothing is better than a bogus event.

In onBindViewHolder I put a null check in front of each isShortDateText call. For a null notice date time I hide holder.date and holder.dueDate. For a null creation date I hide holder.creationDateDate and holder.creationDateText. Since holders are recycled, a row that earlier showed a date has to have it explicitly set to GONE here. The existing branches still set VISIBLE where a date converts, so the state stays consistent. An empty string is not null, so it still flows into isShortDateText, and I should check that the helper tolerates that.

Tests should cover four cases. A notice with a null date time binds with both date views gone and no crash, and the same holds for a null creation date. The calendar action on "MM/dd/yyyy" input still produces the expected begin time. Input with multiple spaces in the long format parses correctly after collapsing. Unparseable text leads to no intent being launched.